The language picker misbehaves whenever the server cannot be reached. On a first run with no connection, nothing fills the wheel, and pressing Save does not save a language or leave the screen. If the languages request fails, the screen still tries to read the missing result. When fetching results fails, the error is only logged and the user is told nothing. Rows whose language has no flag can show another language's flag. The user should always be able to get past this screen, and failures should be handled cleanly.

Today `mLangItems` starts as null and is only assigned in `onPostExecute` of `GetSupportedLanguagesTask`. When `LotterApp.isOnline` is false, no task runs, so the list stays null. The save path probably reads it, which would explain why an offline first run never saves. The same `onPostExecute` calls `result.getLanguages()` without checking `result`, so a failed call would fail there too. In the wheel adapter, a null `item.flag` leaves the `ImageView` as it is, so a recycled row keeps the previous bitmap.

I will start `mLangItems` as an empty `ArrayList` instead of guarding each read. That way every consumer sees "no languages" rather than null, and the offline comment should say so. In `onPostExecute` I return right after `dialog.dismiss()` when `result` is null, so the progress dialog still goes away and the wheel stays empty. For a missing flag, the adapter clears the image with `setImageDrawable(null)`.

The catch for `ServerInterfaceExcpetion` in the task that stores `LotterApp.setLatestResults` only prints the stack trace. It should call `LotterApp.closeApplicationWithError` with the `temporarily_unavailable` string, so the user learns the service is down. I still need to check the save handler's fallback: the test expects language 1 when the list is empty. The test stops the server, launches the activity, clicks `btn_languges_save`, and asserts that `LotterPrefs.getLang` is 1 and the activity is finishing.